The recipe selection screen no longer fits the shared REST layer, which now types each invoker by its response and can hand callers a missing (null) body. Recipe categories must still load, with sub-categories under their main category, and a null response must not crash the screen.

Today `fetchRecipeCategories` stores the result of `recipeCategoryFetcher.derivedCall()` in a raw `BaseRestInvoker` and passes `callApi` a lambda whose parameter is a non-null `List<RecipeCategory>`. The REST layer is being changed so that invokers carry their response type and `callApi` passes a possibly-null body. The raw declaration drops the element type, and the non-null parameter no longer matches what the caller delivers. I could force the types with a cast or `!!`, but that would only move the crash to run time for an empty body. Instead I declare the invoker as `BaseRestInvoker<List<RecipeCategory>>`, take `List<RecipeCategory>?` in the lambda, and pass it through to the fetcher's mapping unchanged.

Whether `mapTo` copes with a null response still needs a look. The same change is needed in the other callers: `RecipeDetailViewModel`, the alarm repository functions (whose `Result` value types become nullable), and the fetchers' anonymous `RestInvoker` objects, which no longer call a constructor. A Robolectric test against the stub server should check that the German categories arrive with their sub-categories attached, and that only the main categories reach `recipeCategoryLiveData`.